On the advert details screen, when a new intent arrives while an earlier load is still in flight, both requests run at the same time. A stale response can then overwrite the newer advert, and the loading dialog can be hidden too early. Leaving the screen mid-request can also flash an error message about cancellation. Only the latest request should update the screen, and cancellation should never show up as an error to the user.

Right now `load(intent)` reads the UUID from the navigation bundle, shows the loading dialog and starts a fresh `lifecycleScope.launch` each time. Nothing keeps a handle on that coroutine, so a second `load` call (probably from `onNewIntent`) leaves the first one running. Whichever response arrives last wins in `show`, and the first one to finish calls `hideLoadingDialog` while the other is still pending. On top of that, `runCatching` catches every `Throwable`, `CancellationException` included. So a coroutine cancelled while suspended in `apiService.advertInfo` resumes with a failed result and goes on to `showIconMessage`, which is wrong for a cancelled job.

I'll keep the launched job in a field and cancel it before starting a new one. That takes care of ordering without needing sequence tokens. Right after `runCatching` I'll rethrow the failure if it is a `CancellationException`, so a cancelled job ends there and never touches the dialog or the message. I prefer this to dropping `runCatching` for try/catch because the rest of the flow stays as it is. The cases a test should cover: a second intent arriving mid-request shows only the second advert and no error, and a request cancelled when the lifecycle is destroyed shows no message. Whether `showLoadingDialog` copes with being called twice in a row still needs a look.